When the building-recognition screen receives a result payload that is not valid JSON, it logs the error and stays open showing its default text. A reply that has no result instead gets a "please retry" notice and the screen closes. Malformed payloads should behave the same way, so users are not left on a screen with nothing in it.

In `RecognBuildingActivity`, the screen reads `resultJson` from the intent extras and parses it with `new JSONObject`. If that throws, the `JSONException` catch only prints the stack trace and logs it under "RecognBuilding". Startup then goes on to read the image path, and the activity remains visible with placeholder content. The comment near the parse describes this. The fix is to treat a parse failure like a reply without a result: in the catch, show the same Toast, "抱歉，未能正确识别，请重试！", and call `finish()`. I use the same text as the no-result branch so the user sees one consistent message. Currency recognition is getting the same handling in its own catch.

`finish()` does not stop the rest of the method from running, so the image-path code after the try still executes. That looks harmless but needs a check. I'll also update the comment. A test should launch the activity with an invalid result string and assert that it is finishing and that the Toast was shown.